The multi-purpose callback class still implements an unclear interface, `f9.a_2`, whose single-argument `b(Bundle)` call forwards through an opaque `d9.a_2` target. Crashlytics analytics events should instead be delivered under a readable contract that carries the event name along with the bundle. That way deferred analytics logging is understandable and keeps the name.

Today `MultiTaskCallback` implements `f9.a_2`, and its `b(Bundle)` casts `target` to `d9.a_2` and calls `a.b(bundle)` on it. The names say nothing, and only a bundle is passed on. For analytics forwarding, the event name belongs with the bundle. I want this path to implement `com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger`. Its `logEvent(String name, Bundle bundle)` will cast `target` to `com.google.firebase.crashlytics.AnalyticsDeferredProxy` and call `analyticsEventLogger.logEvent(name, bundle)`. I'm using fully qualified names so I don't have to touch the imports.

The class dispatches on `kind` for its other interfaces, but this method always casts `target`. So any place that builds a `MultiTaskCallback` for this role must pass an `AnalyticsDeferredProxy`, and I still need to check those construction sites. Anything that still calls `b(Bundle)` or expects an `f9.a_2` has to be moved to the new contract. The proxy's `analyticsEventLogger` field must be reachable from here. A test should confirm that `logEvent` forwards the same name and bundle to the proxy's logger.